Failures in two background jobs go unnoticed. When a quotes section in the browser cannot be read, the user should see the "couldn't load quotes" message, but the failure happens off the main thread and probably shows nothing. When saving a project fails because its data file can't be written, the user should get the saving-error message, and the half-made project folder should not remain among the presets. I want both failures reported on screen, and both behaviours covered by tests.

In quotes_browser, the section loader reads the file and parses the JSON inside a background AsyncJob. Its IOException and JSONException handlers call Toast.makeText directly on that worker thread. A Toast needs the main thread, so the error message probably never appears. I'll move the toast into a small helper that posts it with AsyncJob.doOnMainThread, and both catch blocks will use it. While I'm here, the reader is never closed, so I'll close it. Each quote card is also posted to the UI thread, and a card queued before the user picks another section should be dropped: I'll compare currJob with the job that queued the card.

To test the quotes path, I'll build the activity and let it settle. Then I'll replace entry 1 of sectionSpinnerArray with a name that doesn't exist, select it, settle again, and assert that ShadowToast's latest text equals R.string.error_quotes_load. That checks that the message really reaches the screen, which matters more than the exception simply being caught.

For saving, I still need to look at the preset-writing code and check how it reports a failed write and whether it deletes the folder it created. The test forces a failure without mocks: it creates a directory at data.plab/full under presets/full, which leaves a non-empty folder at data.plab, the path where the data file goes. It then saves a preset called "full" and confirms the overwrite dialog. It asserts two things: the latest toast is R.string.error_saving, and the project folder no longer exists. The second check is what stops half-written presets from appearing in the list.